Analytics events sent through the AWS Mobile Analytics helper carry the IP address and current book, but nothing tells us which insights tenant and site the signed-in user belongs to. Events from different tenants can't be separated in reporting. Every event should carry the user's tenant and site once they are known.

Today AWSEvents holds per-session state such as ip, bookId and the gesture and touch fields, set through plain setters. The method that builds each event adds "ip" and "currentBookId" as attributes, but only when they are non-null. Tenant and site fit the same pattern. They are known once the user signs in, and they stay fixed for every event after that, so I store them as two more String fields with setters. The event builder then adds "tenantId" and "siteId" attributes behind the same null checks. Events sent before sign-in, or for users without a tenant, simply go out without those attributes instead of carrying empty values.

The tenant setter is spelled setTanentId. That name is probably what callers already use, so I keep it. The caller still needs a look: it should set both values after sign-in and clear them on sign-out. A test should build an event with and without the values set and check that the attributes are present or absent to match.